In the CSV export of usage details by call feature, extra data rows show a duration text in the usage column, while internet rows show the data amount and unit. Extra data rows should also show data usage and unit, so exported reports read correctly.

Right now `toCsvByCallFeature` checks only whether `getDisplayEventType()` matches `EVENT_TYPE_INTERNET`. For those rows it builds the usage column from `getDataUsage()` plus `getDataUnitType()`. Every other event type falls through to the duration-text branch. Extra data events are data consumption too, but they don't match that one check, so they get a duration, which is probably meaningless or empty for them. The simplest fix is to widen the condition so that an `EVENT_TYPE_EXTRA_DATA` match takes the same data branch. That keeps the column order and the "$" amount formatting unchanged for all rows. I'll also update the Javadoc so it names both event types.

The comparison stays case-insensitive against `String.valueOf(...)` of each constant, matching the existing style. Other places that branch on `EVENT_TYPE_INTERNET`, such as on-screen display, probably deserve a look for the same gap. A test should check that an extra data item produces a usage column of "usage unit" and the correct six columns, while internet rows and a voice row are unaffected.